Two problems show up on the info home after visiting another screen and coming back. First, when I pick an area from the home's area bar, the reload that follows still asks for the old area instead of the one I just chose. Second, if I swipe the category grid to page 2 before leaving, then on return tapping the first cell of the rebuilt grid opens a category from further down the list rather than the first one. Both should match what the user sees.

onActivityResult reloads unconditionally: any returning screen triggers getDetail and getDetailRefresh, whatever the result code. Nothing in that path refreshes adCode from the area chosen in InfoAddressSelect, which is opened with request code 1. The picked value probably lands in HQCHApplication.adCode, and the detail request probably builds its area from this activity's adCode field, so the reload keeps sending the previous area. I'll copy HQCHApplication.adCode into adCode only when requestCode is 1 and resultCode is RESULT_OK, before the two loads. A cancel or any other screen's return leaves the current area alone. The existing request-code-1 handling lower in the method stays as it is.

The grid bug comes from curIndex. The click handler computes i + curIndex * pageSize, and curIndex is only changed by the page listener set up in setOvalLayout. When setData runs again on return, the dots are rebuilt and the new pager starts on its first page, but curIndex still holds 1. Tapping cell 0 then gives 0 + 1 * 8 = 8, the ninth category. Resetting curIndex to 0 inside setOvalLayout, next to mLlDot.removeAllViews(), keeps the index in step with the new pager without touching the click math. A test should load nine categories so there are two pages, move to page 2, pick an area and return with RESULT_OK. It should check that the second detail request carries the picked area code, and that the first cell of the rebuilt grid opens the first category.